When someone reacts to a message in the circle chat, the reaction is not visible anywhere under that message. The only way to remove it is to open the message's menu again and pick the same emoji. Reactions should appear under each message with their counts, with the user's own reaction marked as selected. Tapping a shown reaction should add or remove the user's reaction.

Today the thread's message items show the author and then the text or an image link. A reaction exists only in the stored copy and on the server. The current test matches this. It picks 🎉 from the menu and waits for the socket to return the stored copy carrying the user's id. It then picks the same emoji from the menu again to take it off. So the toggle works, but users can't see it. I plan to lay out the reactions under each message, emoji and count, in a flowing row. RootMessageItem and BelroTraThreadScreen need the current userId so the user's own reaction can show as selected. They also need an onReactionClick callback. The route passes user.id.value and its existing onReaction handler in both places it builds these.

The chip content should probably be shared with the circle top screen's reaction chips rather than written a second time. The test should stop using the second menu pick. Instead it waits until exactly one node has both the text 🎉 and the text 1, then taps it. After the tap, the server's reactions for the message must become empty, and the 🎉 chip must disappear from the list. That checks both what is shown and the tap-to-remove behaviour. I'll rename the test to describe this.